Every image download in our custom downloader quietly changes the app-wide HTTPS connection defaults before it starts, so one image load changes how every later HTTPS connection in the process behaves. Downloads should use the platform's standard HTTPS handling and leave global state alone.

In the download method, once the callback is non-null, not cancelled and has a target container, the code calls OtherUtils.trustAllHttpsURLConnection() just before the try block. That helper probably replaces the default socket factory and hostname verifier on HttpsURLConnection for the whole process. So a single image load changes how every other HTTPS connection in the app behaves, even ones unrelated to images. A per-connection override would still loosen the checks, so I'll drop the call and the now-unused OtherUtils import. The early -1 return for a null, cancelled or target-less callback stays as it is.

The edge case is hosts whose certificates the platform doesn't accept. Their images will now fail to load instead of quietly succeeding. Which path those failures take depends on the existing catch handling, which I should check. I also need to search for other callers of trustAllHttpsURLConnection, because once any code calls it the global change persists. A test should confirm that an HTTPS download leaves HttpsURLConnection's default socket factory and hostname verifier unchanged, and that the cancelled-callback case still returns -1.